The completable-flattening operators (concat-map, flat-map, the callable-driven and iterable-driven merge sources, and similar) are typed against `BindingContract`. Their mappers, callables and iterables all have to yield that type, and the results are cast to it after the null check. The type that actually describes "a source a `CompletableObserver` can subscribe to" is `CompletableSource`. These operators should accept and work with completable sources directly, so the operator signatures say what they really consume and callers are not pushed through an unrelated-sounding abstraction.

Right now `MappingSubscriber` holds a `Mapper2<? super T, ? extends BindingContract>`. In its drain loop it polls an element from the queue, applies the mapper, and casts the result to `BindingContract` after `ConstantHolder3.requireNonNull` with the built message. The class doc comment also says each element is mapped to a `BindingContract`. The result is then handed to `DrainingObserver` for subscription, and the downstream `CompletableObserver` is notified once upstream is done and the queue is empty. The only thing wrong is the declared element type. The inner sources are completables, so `CompletableSource` is the honest bound.

I could leave the fields alone and cast at the subscribe site, but that keeps the misleading signature and pushes the mismatch onto callers. Instead I retype the mapper field, the constructor parameter, the local `c` and the cast, and I update the Javadoc to name `CompletableSource`. The control flow stays as is: the null check and its message, the catch of `Throwable` followed by `FatalErrors.throwIfFatal`, and the `ErrorMode` handling. The same retyping has to happen in every sibling that carries this mapper or source type: `FlatMapSubscriber`, `CallableFlowable`, `MapCompletableObserver`, `MapSubscriber`, `CallableSource2` and `IterableFlatMapObservable`. Whatever factory methods build these operators also need their signatures changed, and I still need to check those call sites.

For edge cases, a mapper that returns null should still end up in the existing error path rather than reaching subscription. A value that is not a `CompletableSource` would now fail the cast, and that failure stays inside the same try block. Tests should check three things: sequential subscription of mapped completables with completion only after upstream finishes; a null-returning mapper producing `onError`; and behaviour under each `ErrorMode` staying as it is today.